Several methods that pass values into the page's JavaScript have misleading parameter names. onUpdateApplicationComplete and onLoadTopColumn call their argument a version or a type, though callers seem to pass a column id. The widget-completion methods call their last argument a version, though it seems to be a page. Anyone reading or calling these methods is misled. The names should say what each value is, and the JavaScript each method sends must not change.

Each of these bridge methods builds a "javascript:" string by adding its int argument straight into the call text, then hands that string to the WebView when the view is not null. The parameter names say what the values are not. onUpdateApplicationComplete takes an int named version. onLoadTopColumn takes one named type, but WaHtmlView's loadTopColumn path works with a column id and probably forwards it here. The last argument of onUpdateWidgetCompleted and onUpdateWidgetCompletedInDetail is also named version. From how these calls are used, it is probably a page number, and I still need to check each call site to confirm that. I don't change the method names, the argument order or the JavaScript function names, because the page scripts call those names and changing them would break the bridge. Renaming only the Java parameters keeps the emitted strings exactly as they are.

This fits the wider cleanup in this area. Misspelled fields and methods get fixed, magic message numbers and HTML types become named constants, and redundant locals go away, so it all reads the same way. Since the parameters are positional ints, callers need no edits. Nothing in behavior changes, so a test only needs to check that each method, given known ints, still builds the same "javascript:" text as before. Examples are "javascript:onLoadTopColumn(5)" and "javascript:onUpdateWidgetCompleted(1,2,3)". It should also check that a null WebView is still skipped.